The check-in/check-out swipe card has no knob yet. Users need a round handle on the track that moves with their finger. It should show a spinner while a check-in or check-out request is running. Releasing it at the far end while checked out should check the user in, and releasing it back at the start while checked in should check them out. When the swiper is disabled or swiping is off, the knob should look inactive. Without this, the card can be dragged but gives no feedback and never starts a check-in or check-out.

The swipe card already sets up an AnchoredDraggableState over StopKind on its box. It keeps the card width for the anchors, switches dragging off while disabled or loading, and moves the label based on the drag offset against a threshold. It imports AppHelpers and has onCheckIn and onCheckOut callbacks, but the part that turns a finished swipe into one of those calls, and the visible knob, still needs to be written. I'm putting it in AppHelpers as a composable, ProgressIndicator, that takes the current CicoState, the drag state, the disabled, loading and swipe-enabled flags, the height, both callbacks and a modifier.

To decide when to act, I watch dragState.settledValue through snapshotFlow inside a LaunchedEffect keyed on the drag state. I don't hook into drag-stop callbacks or compare the raw offset to the threshold. The settled value already accounts for flings, positional thresholds and settle animations, so it is the single place where "the knob ended up here" is decided. I drop the first emission, because the flow emits the initial anchor right away and that must not start a request. If StopKind.End settles while the state is CHECKED_OUT, I call check-in. If StopKind.Start settles while CHECKED_IN, I call check-out. Any other combination does nothing, so a swipe that matches the current state fires no request. The when covers only Start and End, which is probably all StopKind holds.

The state and callbacks change across recompositions, but the effect should not restart every time. So I read them through rememberUpdatedState and the collector always sees the latest values. Keying only on dragState keeps one collector alive for the lifetime of that drag state.

For the knob itself, I offset a circular box by dragState.offset. Before the anchors are known, that offset can be NaN, and in that case I use 0 so the first layout doesn't break. The size comes from height in dp. The background is surfaceVariant when disabled or when swiping isn't enabled, and primary otherwise. While loading, a CircularProgressIndicator at half the height replaces the arrow. I use the auto-mirrored ArrowForward so the arrow points the right way in RTL layouts. One edge case needs a look: snapshotFlow only emits when the value changes. If a request fails and the knob stays at End, a second swipe to End won't fire again. The calling code probably has to animate the drag state back to match the real CicoState after each result.

A test should check four things. First, settling at End while checked out calls onCheckIn exactly once, and settling at Start while checked in calls onCheckOut once. Second, the initial settled value triggers nothing. Third, settling at a stop that matches the current state calls nothing. Fourth, the loading flag shows the spinner instead of the arrow. It is also worth checking that a NaN offset renders at position zero without crashing.